When a game uses one-key (carrier number) login and the number's account has several sub-accounts, picking one from the sub-account list is broken. Today the pick reports only to the regular account-login listener, which may not be set when the game began with startOneKeyLogin alone. It also finishes whatever activity hosts the list, which can be the game itself. Instead, picking a sub-account should log in as that uid, close the picker, and notify whichever login listener the game registered. The game's own screen must stay open.

The btLogin handler in SmallAccountAdapter calls LoginHelper.loginByUid with the chosen uid. On success it unconditionally calls KyzhLib.accountListener.success and then activity.finish(). That fits the account-login path, where the adapter sits inside KyzhLoginActivity. The one-key path is different. A game that only called startOneKeyLogin probably leaves accountListener null, so the success call would throw. The "activity" there is probably the game's own activity rather than a login screen, so finishing it would close the game. The picker is probably shown as a dialog, and nothing here dismisses it.

I'll guard each listener with a null check. I'll notify accountListener and accountOneKeyListener whenever each is set, rather than trying to infer which flow started the login. Both flows share this adapter, and a null check is the least coupled way to cover both. I'll finish the activity only when it is a KyzhLoginActivity, so the host game survives. I'll call DialogUtils.dismissLoadingDialog() before starting the login to close the picker. I should check that this helper really dismisses the sub-account dialog and not just a spinner. The class comment needs updating to describe the new order: close the list, log in, call back, close the login page.

The one-key test should set accountListener to null and feed a carrier token for an account with three sub-accounts. It then clicks btLogin on the third row and checks four things: the AppLogin request carries uid 100004, the one-key listener receives it, the game activity is not finishing, and the picker dialog is no longer showing. The existing account-login test should keep passing with the login screen finishing.